The job source service has small readability blemishes that static analysis flags. A paging result is declared on one line and assigned on a later one, and a string literal is wrapped in needless parentheses before calling equals. Tidy these up without changing behaviour.

In the pagination method of DaapJobSourceServiceImpl, userIPage is declared bare, followed by a blank line and an oddly indented assignment from this.page(page, daapJobSourceQueryWrapper). It is clearer to declare and initialise it in one statement. The same pattern appears in DaapJobInstanceServiceImpl, so I'm tidying both together. That file also has isPc written as a ternary yielding true : false, which collapses to the plain equals result. In the capture-config branch, the literal "所关联的采集向导不存在" sits in parentheses before .equals(flinkSql). Those brackets do nothing, so I'm removing them.

None of this should change behaviour. The literal stays on the left, so a null flinkSql still compares false and doesn't throw. The early return still hands back the same message. The paging call and setData are unchanged. Existing tests should pass as they are. Any check worth having is simply that the method returns the message for the missing-guide case and pages normally otherwise.